The web container in ValvoZaWebActivity is attached to its parent layout with magic numbers (-1, -1) for width and height. A reader has to know that -1 means "match parent" to understand the intent. The sizing should read clearly in the source, with no change in behavior.

Right now the activity builds its ValvoZaWeb instance by calling setWebParent with webLayout and a ViewGroup.LayoutParams built from -1 and -1. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills the RelativeLayout. The only problem is readability. A bare -1 hides that, and it looks like a possible mistake, for example a wrong pixel size.

I will use the named constant MATCH_PARENT for both dimensions. That gives the same integer, so layout behavior, the rest of the builder chain (useDefaultUI, the top indicator color) and everything after it stay the same. I won't switch to RelativeLayout.LayoutParams, because that would bring in a different params type and could change how setWebParent handles it. Nothing else needs to change. Since the value at runtime is identical, no new test is needed beyond checking that the web view still fills its parent.